Several Robolectric test classes each repeat their own steps for opening the home screen of a place. Some mark the place only as a favourite, while HomeTest also makes it the default one. Tests should reach a place's home the same way everywhere, so the setup stays consistent and changes in one spot.

In ReportsTest, the reports helper calls Utils.putFavourites(lid, app, false, 4) and then starts HomeActivity with an empty Intent. The same pair of lines is copied into LocateTest, SettingsTest, WebcamTest and ForecastTest. HomeTest has a private home(lid) that also calls putFavourites with true and starts the activity with an explicit component Intent. So some tests open a home whose place is a favourite but not the default, and HomeTest sets its place up differently. I want one protected static home(lid) in AppCase that does both putFavourites calls and starts HomeActivity. Every test then calls it, and HomeTest's private copy goes away.

In ReportsTest this means reports(lid) calls home(lid), and the now-unused Utils and RuntimeEnvironment imports are dropped. The menu click and the follow to MeteoReportsActivity stay the same. The helper adds the default-place flag where it was missing before, so the existing report assertions should still pass. That is what I need to confirm by running the suite.